The onboarding web screen has several lifecycle and state gaps. After a cropped profile photo is saved, the screen does not remember its URI for later upload. When the account refresh at startup finishes, whether it succeeds or fails, the screen goes straight to loading an onboarding URL even when the user should be sent to the reconnect flow. That refresh subscription is never cancelled, and a pending page-load timeout can still fire after the screen is torn down. These should be fixed.

When the user is logged in, the activity refreshes the Account and then calls determineInitialUrl and loads it in the WebView. This happens in both the success and the error callback. Neither path checks whether a reconnect is needed, so a user who should go to reconnect lands on onboarding anyway. I will call checkAndNavigateToReconnectIfNeeded at the top of both callbacks and return early when it navigates. I put it in the error path too, because stale local data can still show that reconnect is required. That subscription result is also thrown away. The cleanup path clears `disposables`, but this subscription was never added to it, so the callbacks can run against a destroyed activity and its WebView. Adding the result to `disposables` hooks it into the existing clear. I prefer that over a separate field.

In that same cleanup block, I will also remove pageLoadTimeoutRunnable from `handler` so the timeout cannot fire after teardown. Last, when the cropped image is saved, I record pendingProfileImageUri from the cropped file right after the path is stored. Other code probably reads it during upload, and that still needs a look. Tests should cover three things. With a reconnect-needed state, no URL loads on success or on error. Destroying the activity before the refresh returns runs no callback. The timeout does not fire after destroy.